The settings screen and the day-offset toggle show their confirmation messages ("Warna Melderio diperbarui", "Warna Tanggal diperbarui", "Hari Digeser: …") through an unclear helper whose purpose is hard to follow. These messages should appear as standard Material snackbars, anchored on the same views with the same text. Anyone reading or maintaining the code should see plainly what gets shown to the user.

Right now, when a color comes back for request code 1002 or the other branch, the handler stores the color as a string pref ("warnaisiPref" or "warnajudulPref") and tints the preview background. It then calls j_2.f(view, message).g() before updateWidgets(). AdjustDayToggleListener follows the same pattern after saving "adjustDay". The behaviour seems to be "show a short message on this view", but the names j_2, f and g say nothing, and they tie the code to the D2 package. I'm replacing each call with Snackbar.make(view, message).show() and dropping the D2.j_2 import. The anchor view and the message text stay exactly as they are.

I'm calling Snackbar directly instead of writing a new wrapper, because Material components (toolbar and buttons) are already imported here. A wrapper would just add another layer to trace. I still need to pass a display length, since Snackbar.make has no overload without a duration argument, and check that other classes calling j_2 get the same replacement. A test should check, for each path, that the pref is saved, that a snackbar shows the exact text, and that updateWidgets() still runs afterwards.